The account deal detail response types its record time as its own nested bean, unlike the other responses that use the shared time type. Callers cannot handle the detail's time with the same formatting code used for list rows and order times. Please make it consistent.

AccountDealDetailBean holds recordTime as a nested RecordTimeBean, and getRecordTime returns that bean. Its money field already uses the shared cn.com.cyroza.meixin.api.response.Money. The list response and the seller after-sales detail are moving to the shared cn.com.cyroza.meixin.api.response.Time for their time fields. If the detail keeps a private bean, the screen showing a deal's record time probably needs separate handling. So I retype the field and the getter to the shared Time, matching how Money is already used. The JSON shape behind recordTime probably already fits Time, since the list side is being changed the same way, but I still need to confirm that.

Some callers may use RecordTimeBean's accessors through getRecordTime. Those need a look and may need to move to whatever Time exposes. If nothing else uses RecordTimeBean, it can probably go. A test should deserialize a sample detail payload and check that getRecordTime returns a non-null Time carrying the expected value. orderId and status stay as they are.